SmartPad command classes set their lifecycle state with bare integers: 2 for sent, 4 for completed successfully, 5 for failed. Nothing in the calling code says what each number means. The same numbers are copied across every command, so a typo or a wrong value would pass unnoticed. The states should read by meaning, consistently in every command, and each command should behave exactly as it does now.

In GetDeviceFirmwareVersionCommand, a firmware-type byte of 0x00 or 0x01 sets state 4 before calling onDeviceFirmwareVirsionReceived with BLE or MCU. A response that fails the enclosing check sets 5 and reports ERROR_UNKNOWN, while any other firmware-type byte sets no state at all. onCommandSendFailed sets 5 and onCommandSent sets 2. SetParam, SetDeviceName, GetFilesCount, GetFileInfo, GetSupportedParams, FileUploadCommand and FirmwareChunkUpload all repeat the same numbers. FirmwareChunkUpload even carries a comment explaining that its "state 4" differs from the "state 2" of the other commands. The meaning lives only in people's heads.

I'll refer to the states by the names STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED in every command. The names should probably sit on SmartPadCommand, next to setState, so subclasses use them without qualification. Their values must stay 2, 4 and 5. Whatever reads the state, probably a queue or dispatcher, still needs a look to confirm it compares against the same values. The order of setState before each callback stays as it is. FirmwareChunkUpload's comment gets updated to the names. SetDeviceName's 0xBB command id could move to a protocol constant too. A test should check that each constant holds its old value and that each command reaches the same state on ACK, NACK, unknown response, send failure and sent.